In the home screen fragment, two adapter fields have exactly the same names as their classes: the banner adapter and the recommended-goods adapter. Wherever they are used, a reader cannot tell whether the code calls an instance method or a static member of the class. This makes the code harder to read and easy to misread. They should be renamed to follow the fragment's member-field naming so that fields and types can be told apart at a glance. Nothing the user sees should change.

Right now `HomeFragment` declares `private BBannerAdapter BBannerAdapter` and `private BRecommendGoodsAdapter BRecommendGoodsAdapter = new BRecommendGoodsAdapter()`. Java allows this because it resolves field names and type names in separate contexts. But a line like `BRecommendGoodsAdapter.setData(data)` reads as a static call on the class, even though it is really a call on the field. The same problem shows in the paging branch, where `getData()` is called, the returned list is extended, and the list is passed back to `setData`. Someone scanning that code could easily get confused about what the adapter's state is.

The fix is a plain rename to `mBBannerAdapter` and `mBRecommendGoodsAdapter`. That matches the `m` prefix the fragment already uses for `mActivity`. I could use lower camel case instead, but that would introduce a second naming convention into a class that already leans toward the prefix. The renamed fields need to be updated everywhere they are used. For the recommended-goods adapter, that means `setAdapter` in `onViewCreated`, plus the page-1 and later-page branches of the load callback. For the banner adapter, it means the place where it is built with `getChildFragmentManager()` and handed to `scrollAd`. Both fields are private, so nothing outside this class can refer to them. I should still search the file for any remaining bare uses, because a leftover `BRecommendGoodsAdapter.setData` would fail to compile once the field name is gone rather than silently misbehave.

The behaviour stays the same. Page 1 still replaces the list and finishes the refresh. Later pages still append to the list and finish the load-more. No new test is needed beyond checking that the project builds, with perhaps a quick manual check that the banner and the recommendations list still fill in and page as before.